When a request fails, the screens decide how to react by checking whether the server's "msg" starts with "503". They check this by taking the first three characters. If the server sends a message shorter than three characters, such as an empty string or "OK", the handler throws instead of showing the message. The check needs to handle messages of any length. A "503" prefix should still bring up the shared service-error prompt, and every other message, short ones included, should be shown as a toast. This applies in this fragment and in the other activities and adapters that use the same check.

Each failure branch in this fragment reads msgStr from the response JSON and compares "503" with msgStr.substring(0, 3). The code assumes msg has at least three characters, and the comment above the first occurrence says so. When msg is shorter, substring throws StringIndexOutOfBoundsException. A comment in another file notes that the surrounding catch only handles JSONException. So a short message probably escapes the callback, and the user never sees the toast or the error prompt.

The smallest fix is msgStr.startsWith("503"). It returns exactly what the old comparison returned whenever msg has three or more characters, and it returns false for shorter strings, so those messages go to Tools.showToastStr. I prefer this to wrapping each branch in a length check or a try/catch, which would add noise at every call site. A shared helper is also possible, but the pattern is repeated across many classes, and a one-expression change keeps each site readable. The same edit applies to all four sites here and to the matching blocks in RecallStatisticsEmployeeActivity, StudentRecallActivity, SupplementaryLessonsPieActivity, TaskAnnouncementPreviewActivity and the others. In SupplementaryLessonsPieActivity the substring call sits on the local variable, so that variable should hold the full msg. Comments that describe the three-character requirement or the uncaught exception should be updated so they no longer mention it.

The edge cases are an empty msg, a two-character msg, exactly "503", and a longer message such as "503 Service Unavailable". A msg that is missing or null is a separate question: getString would probably throw JSONException for a missing key, which is outside this fix. Tests should confirm that "" and "50" reach the toast path without throwing, that "503" and "503xyz" reach showErrorInfo, and that "5030" still counts as a 503 prefix, as it did before.